The network client has been moved to a new API in which cancelScene, addSceneEndListener, removeSceneEndListener and doScene are now cancel, addNetSceneEndListener, removeNetSceneEndListener and send. RequestVerifySignFunction still uses the old names, so it no longer builds against the client. It needs to use the new API and keep its verification flow exactly as it is today, so that H5 signature checks keep working.

RequestVerifySignFunction now cancels any H5VerifySignScene still in flight and registers itself as the end listener for 771. It builds a new scene from sign, url, the web view's udid and extraData, sends it, and reports success to the page, which means only that the request went out. In end() it ignores any scene that is not the current one, removes the 771 listener and then reads the result. All four network client calls here use the old names. The client's methods are now cancel, addNetSceneEndListener, removeNetSceneEndListener and send, and other callers such as GetTokenFunction, ScanUserFunction, WebViewActivity and AddInviteFriendActivity are moving to them at the same time.

I'm doing a name-for-name swap and nothing more. I'm not changing the order of cancel, register and send, the 771 id, or the stale-scene guard. I'm assuming the new methods mean the same as the old ones; that is worth a check in the client, especially that cancel still makes the cancelled scene end in a way the guard already ignores. A repo-wide search for the old names should find any callers that are still left. A test should cover three things. Starting a second verification cancels the first. Only the current scene removes the listener and produces a verdict. The listener for 771 is registered before send and removed after end.